The API client classes each wrap their Retrofit result observables with a different extension for retries and error handling: handleErrors, handleResults, retryRequest, toRequestResult. Error conversion is also split between toErrorResponse and parseError. The logging calls pass a stray null as the first argument to Timber. Every API class should use one shared retry and error path and one way of logging, so the behaviour is consistent and easy to follow.

In CommuteApi, getCommute and the two other commute calls pipe the service observable through handleErrors() before they log. Sibling classes do the same job under other names. RentSpecialApi uses handleResults(), InterestsApi uses retryRequest() and toErrorResponse(), and UserApi uses toRequestResult(). UserApi also imports the rxjava3 packages while the others use RxJava 2 and retrofit2.adapter.rxjava2.Result, so it is probably out of step with the rest of the client. I'll make all of them call one extension, retryServerErrors(), and use parseError() for error conversion.

Rather than pick one of the existing names, I want a name that says what the operator does: it retries server errors. The old helpers need a look to confirm they behave the same and to see which callers remain. I'll also change the Timber calls from Timber.i(null, "...") to the plain message form. The null goes into the Throwable slot, so dropping it does not change the logged text. Each call's own logging and success checks stay the same. Tests should check that server errors are retried and then surface as an unsuccessful Result, that client errors pass through without a retry, and that a success still logs.